Push notifications do not work. When Firebase Messaging starts the messaging service, the service is never properly injected with its dependencies, so it cannot act on incoming pushes or record a refreshed push token. I want the service to get its dependencies from the app's service component when it is created. A message with a link should then show a notification that opens the link. A message without a link, or a stash update, should show no notification. A new push token should be kept in the app's preferences.

The injectable base class builds its component manager lazily with double-checked locking on a volatile field, and it injects once through injectIfNeeded, which sets the flag before injecting so a nested call cannot inject twice. Both of these are sound and I keep them. The trouble is what it is built on. The manager is typed and created as injection.BaseScreen, which by its name looks like a screen-level manager rather than one for a service. The instance is cast with HiltFragmentHelper.cast, a fragment helper. On the graph side, ServiceCImpl does not implement WegfinderMessagingServiceInjector, so casting generatedComponent() to that injector can only fail at runtime.

Renaming around BaseScreen would keep a manager that was never meant for services. I would rather use Hilt's own pieces: ServiceComponentManager, GeneratedComponentManager from dagger.hilt.internal, and UnsafeCasts.unsafeCast for the cast. For this to work, ServiceCImpl has to implement the injector and fill both fields: a notifications repository over the app preferences, and the stashed flow. MessagingServiceFieldInjector also needs to take those real types and write the service's notificationsRepo and stashManager fields. The service itself and any old dependency classes still need a look. A Robolectric test should build and create the service through the real app component. It should check that a message with a link yields exactly one notification, with the right title, text and channel, whose intent views that link. It should check that a linkless message and a stash update yield none, with the mock server enabled for the stash reload. Finally, it should check that onNewToken stores the token under push_token.